The `rcvIMStatus` handler in `ReceiveEvent_RcvIMStatus` takes its incoming message under the parameter name `selectImageData`. This handler has nothing to do with image selection, so the name misleads anyone reading or maintaining it. Give the parameter a name that says it is the received message. Its behaviour and what it returns should stay exactly as they are.

Right now `rcvIMStatus` takes a `MapScriptable` called `selectImageData` and returns that same object on every path except when `context` is null, where it returns null. It returns it when the last successful query finished 60 * 1000 ms ago or less. It returns it when a `subscription` is still in flight. After starting `doNetMediarecords()`, it returns it again. The method never reads the object's contents; it just passes the message through. The name looks like it came from a file or image selection handler, and the log text "syncMessageSelectFile context is null" points the same way. Renaming the parameter to `msg` says what it really is.

This is a local rename. The parameter name is not part of the method's call signature, so callers need no changes. I'll update all three `return` statements together so each path that returned it still returns the incoming object. The throttle check, the in-flight guard and the subscription reset stay as they are. The stale log message could also be fixed, but I'll leave it for now to keep this change to the rename. If there's a test, it only needs to confirm that the argument passed in is returned unchanged on the throttled path, the in-flight path and the query path.